The alarm-checking thread compiles with avoidable warnings. It reads Calendar fields through the instance (cal.YEAR, cal.DAY_OF_WEEK and so on) instead of through the class. It also casts entries of the repeat-particular-day list to RepeatParticularDay even though the list already yields that type, and it imports that class only for the cast. This noise hides real warnings in the build. The wanted result is a warning-free file whose behaviour stays exactly the same: alarms fire on the same days, dates and times as they do now.

In AlarmCheckThread, the day-of-week check and the method that fills Constants.CURRENT_YEAR, CURRENT_MONTH, CURRENT_DAY, CURRENT_HOUR and CURRENT_MINUTE all read Calendar constants through the local `cal` instance. Those fields are static, so the compiler flags static access through an instance. I will write them as Calendar.DAY_OF_WEEK, Calendar.YEAR and the like. The values are identical, so nothing changes at runtime. I will not add a @SuppressWarnings("static-access") annotation, because that only hides the warning. ViewAlarm currently carries that annotation, and I am removing it there in the same cleanup.

In the particular-days loop, the code copies now_day into a throwaway `date` local and casts `alarm.getRepeat_particular_info().get(j)` to RepeatParticularDay before calling getDate(). The cast compiles away cleanly, which suggests the getter already returns a typed list, so I can compare now_day.equals(...getDate()) directly and drop the unused import. I should confirm that getRepeat_particular_info() is generically typed. If it returned a raw list, removing the cast would not compile. The comparison order stays the same, with now_day as the receiver, so a null getDate() still just yields false.

The same cleanup belongs in the related files. ViewAlarm needs the same removal of the cast and the import. AlarmListAdapter and AlarmReceive contain discarded getter calls (getType(), isRepeat()) and redundant float casts. The creep-rate cast is redundant because dividing by 100f already promotes to float. There is no new behaviour to test. At most, a check should confirm that an alarm set for the current hour and minute still fires on its configured weekday and on a matching particular date, and that the CURRENT_* constants match Calendar.getInstance().